Other parts of the app have no way to find out where the virtual back button actually appears on screen. Callers such as touch handling or overlay placement need its on-screen area, and an empty area while it is not visible, so they can avoid or target it reliably.

VirtualBackButtonView is a FrameLayout that holds a backView. The view already themes that child with the palette's background and foreground colors and has an activate method. Nothing exposes where backView ends up on screen, so code outside the view has nothing to hit-test or lay out against. I am adding a public accessor that returns a fresh Rect filled by backView.getGlobalVisibleRect. The global visible rect takes care of clipping and off-screen cases, so I prefer it over combining getLocationOnScreen with the width and height by hand. If backView is null, or getGlobalVisibleRect reports nothing visible, the caller should see an empty Rect.

One thing to check is whether getGlobalVisibleRect leaves the Rect untouched when it returns false. A new Rect starts at zero, so it would still come back empty. The callers that use this also need updating. A test should check that the result is empty before the view is attached or while it is hidden, and that after layout it matches the button's on-screen position.